On the seat/ticket ordering screen, the chosen ticket count can end up larger than the stock of the ticket type now selected. This happens when the user raises the count, then switches to a ticket type or date with fewer tickets left, or when the page reloads. Tapping a sold-out ticket quietly replaces the remembered selection. A date or page with nothing in stock still keeps the previous ticket id. An empty server response crashes the screen. The count should always stay within the current stock, with the +/- buttons showing this. Sold-out states should clear the chosen ticket, and empty responses should be handled without a crash.

In the ticket tap handler, the code assigns `selectedTicket = tickets.get(position)` before it checks `remainTicketCount > 0`. The comment says a sold-out ticket should leave the choice alone, and `selectedTicketId`, `remainingTickets` and the highlight do stay put. But `selectedTicket` has already been overwritten with the sold-out ticket. Whatever later reads `selectedTicket`, probably the order summary or payment, then disagrees with `selectedTicketId`. I'll read the tapped ticket into a local variable instead. `saveSelection` already assigns `selectedTicket`, so the field changes only on the in-stock path.

The larger problem is the count. `remainingTickets` is updated whenever a ticket is chosen: by tap, by the automatic pick after a date change, and in `bindSeatPageInfo`. `ticketCount` is never compared against the new stock. The increment button probably stops at `remainingTickets`, but a count chosen earlier survives a switch to a ticket with less stock. I'll add one small helper that lowers `ticketCount` to `remainingTickets` when it is higher and updates the views to match. It writes `ticketCountView`, gives `decTicketsView` the enabled style only if the count is still above 1, and gives `incTicketsView` the disabled style, since the count now sits at the limit. I'll call it at all three selection points, each time after `remainingTickets` is assigned.

I could clamp only at order submission, but then the screen would show a number that can't be ordered, so I'd rather keep the view honest right away. The helper does nothing when `remainingTickets` is 0 or below. That avoids forcing the count to zero, which the decrement logic probably never allows. It also does nothing when the count already fits, so it never raises the count and never re-enables increment.

For sold-out states, `bindSeatPageInfo` sets `soldOut = true` when `index == -1`, but the old `selectedTicketId` is left behind. I'll reset it to -1 there. In the date-change handler, the automatic selection sits inside a branch whose alternative currently does nothing. I'll set `soldOut = true` and `selectedTicketId = -1` in that alternative. I still need to confirm what condition that branch tests; it probably means no ticket for that date has stock. I also need to check that -1 is what the rest of the screen treats as "nothing chosen".

Both Retrofit callbacks read `response.body()` and dereference `returnCode` straight away. A failed HTTP response gives a null body, so `seatPageInfo` and `payInfo` each get a null check before `CodeProcess.process`. On a null body the handlers skip processing. The loading dialog is already dismissed before that check in the seat-page callback, so the user isn't left stuck on a spinner there. The pay callback should still get a look for the same issue.

Tests should cover these cases:
- Count 5 on a ticket with 5 left, then a tap on one with 2 left: the count shows 2, increment is disabled, decrement is enabled.
- Switching to a ticket with 1 left disables decrement.
- Tapping a ticket with 0 left keeps `selectedTicket`, `selectedTicketId` and the count unchanged.
- A date change or page load where every ticket is sold out gives `soldOut` true and `selectedTicketId` -1.
- Auto-selection after a date change clamps the count the same way.
- Null bodies in either callback don't crash.